The sleep-duration share card binding no longer compiles against its base binding class. It still refers to the bound entity and to its views by names that the base class does not declare, and it calls a text adapter that does not resolve. Other share-card bindings in the project are being brought onto the same conventions. This binding needs to compile again and show exactly what it shows today: the same texts in the same views, the same state-code colours and the same divider visibility. Without it, the share screen cannot be built.

Today `SleepDurationShareBinding` extends `SleepDurationShareBindingImpl`. It passes the inflated views up by position: a `Button` from bindings[7], a `View` from bindings[4], and `TextView`s from bindings[1], [2], [3], [5], [6] and [10]. It then uses its own names for them: `button`, `date1View`, `date2View`, `stateView`, `summaryView` and `titleView`. `setEntity` stores the value in `entity`, and `executeBindings` reads `this.entity`. The text goes through `TextBindingAdapter.setText`. The base class probably declares the entity field as `mEntity` and the views as `divider`, `nameText`, `scoreText`, `durationText`, `deepSleepText` and `lightSleepText`, so none of these references resolve.

I could rename the fields in the base class back to the names this subclass uses. That would go against the rest of the project. The restlessness, heart-rate and sleep-breath bindings are all moving to `mEntity` and to view names such as `divider`, `durationText` and `dateText`, so the subclass should follow the base. The mapping I plan is: `button` becomes `divider`, `date1View` becomes `nameText`, `date2View` becomes `scoreText`, `stateView` becomes `durationText`, `summaryView` becomes `deepSleepText`, and `titleView` becomes `lightSleepText`. These names are unclear next to what they receive; date 1 goes into `nameText`, for example. I still keep every entity value going to the same view it fills now. I need to check that the order of the base constructor's parameters really matches this pairing, because a mistake there would swap texts without any compile error. For text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name. The old adapter name does not resolve, and the full name avoids clashing with any other `TextViewBindingAdapter` on the classpath.

The logic must stay the same. The dirty mask is 3, covering bit 1 for the entity and bit 2 for initial setup. The first block runs for a new entity or after `invalidateAll`. State code 0 sets bit 32 and any other code sets bit 16. Under 16, the code is read again and compared with 1, and state 2 picks resource 2131099892 with 2131099891 as the fallback. State 1 picks 2131099890, and state 0 finally overrides the colour with 2131099815. The divider stays visible unless the summary or the state text is an empty string. Null does not count as empty. Only the field and view names and the text adapter change, along with the local now called `mEntity` and the comments that mention "entity" and "button".

For edge cases: a null entity leaves every text null and the state code 0, so the state-0 colour still applies and the divider stays visible. When the mask is clear, nothing is bound, and the colour local is 0 but never applied. `getColorFromResource` now takes `durationText` as its context view instead of `stateView`. That is the same view object, so the resolved colours do not change.

Besides `executeBindings`, the constructor's `setTag(null)` calls need the new names, and `setEntity` must write `mEntity`. The companion bindings are changing at the same time, and any other subclass of this base that still uses the old names probably needs the same treatment. The layout ids behind those base fields need checking too.

A test should bind entities with state codes 0, 1, 2 and some other value. It should check the colour on `durationText` each time and confirm that each entity getter's value lands in the same positional view as before. It should also check that an empty summary or an empty state string hides the divider, while null values leave it visible. A null entity should bind without an exception.